Analytics calls for feature usage are inconsistent across the app. The conversation translation click handler reports "chat_translation_use" and "chat_translation_duration" through one Analytics entry point, while recording summary and simultaneous interpretation use another. The usage and duration events should all go through a single, consistent Analytics method, so tracking behaves the same everywhere and is easier to maintain.

Today ConvTranslationAction calls Analytics.onEvent in four places. Two report a count of 1 under "chat_translation_use" when translation starts. Two report the elapsed duration under "chat_translation_duration" when it stops. Each of the two blocks that end in return has its own pair. Elsewhere, RecordListClickListener and SimulInterpToggleAction use Analytics.logEvent. So the same kind of event reaches Analytics under different names. I am standardizing on Analytics.trackEvent, which those other handlers are also moving to, rather than keeping onEvent and moving the rest onto it.

The arguments stay the same: the holder.d context cast, the event name, and the HashMap holding "count" or "duration". Each call still sits behind the holder.b check. Only the method name changes, so event names and payloads are unchanged. I need to confirm that Analytics.trackEvent exists with a (Context, String, Map) signature. If onEvent has no remaining callers, it can probably be removed. A test should check that starting and stopping translation in both role branches sends exactly these event names and payloads through trackEvent, and nothing when holder.b is false.